In CardTypeInfoActivity, the handler for the relation toggle keeps the confirm button's label in a local named just "b". The name says nothing about what the string is for. Please give it a clear name, so this confirm-dialog code is easier to read and maintain, with no change in behaviour.

When tb_relation is tapped, the handler reads getToggleOn() and builds a title and a button label for MessageBox.getConfirmDialog. The label defaults to "确定打开" and becomes "确定关闭" when the toggle is already on. The label sits in a one-letter variable, b. Next to a descriptive `title`, that hides its role. The label is the text of the dialog's confirm (positive) button, so positiveText fits and matches common dialog wording. I could inline the two literals into the call with a ternary. But the title also switches on tb_is_on, and keeping two parallel assignments under one `if` reads more evenly than mixing styles.

This is a rename of a local, so the only other use to update is the argument passed to getConfirmDialog. Both strings, the branch condition, the loading message and the callback all stay as they are. Nothing outside this method refers to the variable. No new test is needed beyond making sure the screen still builds and the dialog still shows the matching label for each toggle state.